The helper that subscribes to a server list, emits only when the result differs from the cache, and forwards errors is typed loosely. Callers get `Any?` in their diff, side-effect and filter lambdas, so every use site has to cast. The helper should know the element type of the response, so these lambdas are checked by the compiler. That stops callers from quietly casting to the wrong type.

Today `subscribeFilteredWithDiff` extends `Observable<Pair<*, *>>`, and its `diff`, `extraNext` and `filter` lambdas all take `Any?`. It passes `item.first` to `diff` and, judging by those signatures, probably to the other two as well. So callers such as the scene-list and device-list code either compare `Any?` with `contentEquals` or cast inside the lambdas. I want to add a type parameter `T` for the pair's first component and make the three lambdas take `T`. That keeps the existing shape, with `Q` still the emitted type, and needs no wrapper type. The second component can stay a star, because the helper only reads `first`.

Callers now have to produce an `Observable<Pair<T, *>>`. Where the API's return type is less specific, the fix is a single cast at the source, such as `as e_2<Pair<Array<NHScene>, *>>`, rather than casts inside each lambda. Scene code that still calls the helper with the source passed as the first argument has to switch to receiver syntax. Other callers of this helper still need a look, as do the nearby helpers in this file. A test should pin down three things. An item whose diff returns true is emitted as the result of `filter`. An item whose diff returns false is not emitted. An error still reaches the emitter after the 500 ms delay.